In the alarmed-bee game test, the hive's absolute position is recomputed with `helper.absolutePos(hive)` again and again, in both the starting-distance calculation and the success check. This makes the test hard to read and leaves room for the two distance checks to drift apart. The test should compute that position once and keep exactly the same behaviour.

Right now the test spawns a zombie and a bee, then gives the bee a hive position and a saved flower position. It records the bee's starting squared distance to the centre of the hive. In `succeedWhen`, it fails if the bee still has a saved flower or is not closer to the hive than at the start. Each of those distance expressions calls `helper.absolutePos(hive)` three times, once for each coordinate. The same call also feeds `setHivePos`. The value never changes during the test, so the repetition only adds noise. It also means the start and the check are not obviously measuring to the same point.

I'll pull the hive's absolute position into one local `home` variable. I'll use it for `setHivePos`, the start distance and the condition inside the lambda. `home` is assigned once, so the lambda can capture it. I'm keeping the comparison (`>= start`), the +0.5 centre offsets and the failure message as they are, so the test still checks the same thing. This is a readability cleanup with no behaviour change, and nothing else needs to change.